Images can show up blank or unstyled the first time they load, because nothing sets up the image loader and its default display options before the first use. Saved photos should also get their time-based .jpg names from the shared module's date utility.

Today ImageUtil depends on init having been called with a context before any image is loaded. Nothing in the app does that early enough, so the first image can meet an unconfigured loader and missing default options. When the class saves a photo it builds the file name from the old DateUtil.CurTime2Str(), and the IM code is moving to cor.com.module.util.DateUtil. I'll build the name with time2Str(System.currentTimeMillis(), "yyyyMMddHHmmss") plus ".jpg", written with the fully qualified class name. That keeps the name time-based and ending in .jpg, and it avoids a clash with the existing DateUtil import.

For setup, I'll add a static block that calls init(AppContext.getInstance()). I choose this over asking every caller to call init, because the class loads before its first use anyway. The risk is that AppContext.getInstance() could return null if ImageUtil loads before the application object exists, so that needs a look. A test should check that the first image loads with the defaults and that saved names follow the timestamp pattern.